In the live/VOD search code, one boolean goes through under four names. It starts as `source` or `reload` on the search calls, becomes `path` in the presenter and listener, and ends as `verifyResults` in the fragment. None of these names says what the flag means: whether this is the first page of a new search. Reading the flow is confusing, and the flag is easy to misuse. Give it one clear, consistent name end to end.

Right now `searchLive` takes `reload` and `searchVod` takes `source`. Neither flag goes to the API. Each is captured in the subscribe lambda and handed to `onSearchLiveLoaded`/`onSearchVodLoaded` as `path`, then on to the listener. The fragment receives it as `verifyResults`. There it decides two things. After a live result, it decides whether to start the VOD search with `++vodPage`. After a VOD result, it decides whether to call `updateResultVisibility`. The comments already explain that only the initial request passes true. Scroll pages and LIVE_END_BROADCAST, which calls `searchLive(searchWord, 0, 40, false)`, pass false. So the flag means "first page of a fresh search", and `firstPage` says that directly. I prefer one name to a longer descriptive one because every hop carries the same value.

This is purely a rename, so behavior must not change. I'll update the contract interface, the presenter parameters, the lambda captures, the presenter comments about the flag not being sent to the API, and the fragment overrides, conditions and broadcast comment together. Everything else that implements `SearchListener` or calls these methods still needs a look. Java won't complain about mismatched parameter names, but stale names would defeat the point. A test could confirm that a live result with true triggers one VOD search and that false triggers none.